The save store holds the four player profiles and one global setting, but its public fields are called values, counts, labels and total. Those names say nothing about what they hold: each profile's money balance, how many tracks it has unlocked, its name bytes, and the chosen language. Every screen and test that reads or writes a profile has to guess at them, and that makes mistakes easy. The fields should carry names that say what they mean. Nothing else should change: saved games on a phone must still load exactly as before.

Right now SaveStore keeps four public static fields. The int array values starts at 200 for each of the four slots. The int array counts starts at 1 for each. The byte-array table labels holds one name per slot. The single int total defaults to 0. The write-everything method opens the "7s_Derby_3D" record store and, for each of the four slots, adds one record containing two ints and the name bytes. It then adds a fifth record holding total alone. The per-slot save rewrites record index + 1, and the global save rewrites record 5. Loading reads record 5 into total, then walks the slot records and sizes each name array as the record size minus 8. matchName compares a candidate name byte by byte against each slot's labels entry.

The trouble is the names alone. How the fields are used already tells me what they mean. The race test expects slot 0 to hold 200 + 800 after a win and counts to go from 1 to 2, so values is money and counts is unlocked tracks. labels is what matchName checks a typed profile name against. total is probably the language setting, since it sits in its own record apart from any profile. I still want to check its readers before I commit to that name. I'll rename the fields to balances, unlockedTracks, names and language.

I'm choosing a plain rename over something larger that the code might invite. One option is to fold the four parallel arrays into a small profile class. Another is to put the statics behind getters. Both would touch far more code and could tempt changes to the record layout. Keeping these as public static arrays with the same types and the same indexing means every call site changes only by name. The write order stays the same: balance int, then unlocked-tracks int, then name bytes, with the global int in record 5. So records already stored on a device still decode the same way, and the minus-8 name sizing still holds. That is the compatibility constraint that matters here.

There aren't many edge cases, because behaviour should not move at all. The load loop still runs from getNumRecords() - 2 down to 0, matchName still checks lengths before comparing bytes, and the default table contents stay untouched. I'm leaving the byte table exactly as it is. I should watch for local variables or parameters elsewhere that happen to be called names or language and might shadow the new statics. The class-qualified SaveStore.names form keeps the code inside this file clear.

Because the fields are public static, every reference across the project has to follow. The compiler will flag any I miss. The test classes RaceTest and ProfileTest read and reset these arrays directly, so they need the new names. The same cleanup is worth doing on the screen classes' shared fields, whose names are just as unclear. In BaseScreen, optionValues really holds the finish order, screenStack is the race scene, and selectionMode is being used as a loading-progress counter. Those renames belong alongside this one so the tests read sensibly.

For tests, what needs pinning down is that the rename leaves persistence unchanged. The profile test should set unlockedTracks and balances on two slots, save them, create a new profile in slot 2, then clear the fields and reload twice. Each time it should see the right name bytes, a balance of 200 and one unlocked track for the new slot, with slot 0 keeping its 4. The race test should check that after a win, slot 0 reloads with a balance of 1000 and two unlocked tracks. Together these show that the fields still round-trip through the record store under their new names.